The quick-sing edit test's publish step only waits until the server has stored a work owned by the user. The in-flight publish call may still be running when the test tears down, which can make the test flaky or leak work into later tests. It should also wait until the publish call's answer has come back.

Right now, after clicking publish, the test confirms that a PercentProgressDialog appears and that one photo is selected. It then polls with Waits.until until backend.list("works") holds an entry whose uid matches me.uid. The server records the work before its response reaches the client, so the test can move into the finally block while the request is still open. That finally block removes the dusk template and pauses, stops and destroys the screen. The late response would then land on a torn-down activity, or bleed into the next test.

I'll tighten the same wait. It will require both the backend work entry and Waits.callsRunning() == 0, so the test only continues once no calls are in flight. Keeping it as a single until condition means both facts are checked together, rather than in two waits that could race. I'm assuming callsRunning counts the publish request. That is worth confirming.